The item binding for the usage list does not work against the data binding library the app builds with. Its constructor, root tag, rebind request, pending-bindings check, field-change hook and bind pass all use unclear short names and helpers that do not match the library's own methods. It also reads the icon path and title as plain fields on `Usage`. Generic callers cannot set the `summary` or `usage` variables by id. The binding should plug into the standard library lifecycle and read the model through its accessors, so usage cards show their image, title and summary again.

Today `ItemUsageBindingImpl` takes an `e_2` as its binding component and maps views with `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`. It tags the root with `a_2.dataBinding`, and in `initDirtyFlags` it sets the dirty bits to 4 and calls `e()`. It overrides `d()` as the pending check and `a(int, Object, int)` as an empty field-change hook. The setters OR in 0x1 or 0x2, call `a(4)` or `a(1)` and then `super.e()`. The bind pass `b()` reads `usage.iconPath` and `usage.title` and pushes them through `c.c.a.b.a_2.a` and `C.a`. None of these names line up with `ViewDataBinding`'s real contract. That contract is `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. So the class probably does not override what the library calls, and the library never drives it.

The core cause is naming and signatures, not logic. The dirty-flag scheme is coherent and I want to keep it exactly as it is. 0x4 forces the first pass, 0x1 marks a new summary and 0x2 a new usage. Mask 0x6 covers the icon and title, and mask 0x5 covers the summary. I could add small forwarding methods that map the unclear names onto the library ones. But that leaves two vocabularies in one class and still misses the abstract methods the base expects. Renaming in place to the library API is simpler and matches how every other generated binding looks.

The class also needs a `setVariable` override. Without it, code that binds through the generic variable-id path (adapters, `DataBindingUtil` callers) silently does nothing. The ids must agree with what the setters already announce: 4 for `summary` and 1 for `usage`. Any other id returns false so the caller knows it was not handled. `mapBindings` gains the includes argument, which I pass as null since this layout has no included layouts. The root tag moves to `com.android.databinding.library.R.id.dataBinding`. Text goes through `TextViewBindingAdapter.setText`. The icon goes through `shared.binding.HomeViewModelKt.previewImage`. I still need to check that its signature takes an `ImageView` and a `String`.

On the model side, `Usage` probably exposes `image` and `text` through getters rather than public `iconPath` and `title` fields. I'll read them via `getImage()` and `getText()` and keep the local names so the bind code stays readable. A null usage must still push nulls to both the icon and the title, because the read happens only inside the null check. Calling `setUsage` alone leaves only 0x2 set, so the summary view keeps its text. I'm not changing that behaviour.

The same treatment applies to the sibling bindings for vehicles and both skin layouts. Their constructors, root tag, lifecycle overrides and `setVariable` ids need to match their own setters: 5 for vehicle, 2 for skin. Any other generated binding that shares the old helper names probably needs a look too. The old imports (`a.a.b.C`, `a.b.e_2`, `c.a.b.a.a_2`) should disappear once nothing references them.

A test should pin down a few things. `hasPendingBindings` is true right after construction. `setVariable(1, usage)` and `setVariable(4, "text")` route to the right setters and return true, and an unknown id returns false. After `executeBindings`, the title and icon reflect `getText()` and `getImage()`. A usage-only update leaves the summary untouched. A null usage clears the title.